The cache factories, MasterCacheProviderFactory among them, still implement an unclear interface named c_2 and hold their dependencies as k.a.a providers. They should use the standard dependency-injection Factory and Provider types so the wiring is readable and matches what the rest of the injection setup expects.

Today MasterCacheProviderFactory implements c_2, imported from i.b. It keeps three k.a.a handles, for DispatcherProvider, TripRecordDao and NamedSetting, and per its doc builds a new GenerateLwCode on each get(). What c_2 and k.a.a stand for is unclear from their names. Their roles look like a factory contract and a provider, so the obvious fix is to use dagger.internal.Factory and javax.inject.Provider directly. I could add local aliases instead, but that would keep the confusion alive. Each field and constructor parameter keeps its name and order, and only the declared types change. That matters because the doc ties the GenerateLwCode constructor order to these fields.

The same swap has to happen in the sibling factories: both MasterCacheUseCaseFactory classes, CacheUseCaseFactory, LanguageCacheUseCaseFactory and ClearCacheUseCaseFactory. Any code that builds these factories also needs a look so it passes Provider instances. The get() body probably calls .get() on each field, and that call has to resolve against Provider. A test should build the factory from stub Providers and check that each get() returns a fresh instance wired with those dependencies.